ShareWidget passes bare numbers (0, 1, 2) as share-type codes when starting a share to Sina Weibo, Tencent Weibo and QZone. These codes differ from the widget's own SHARE indices, which makes them easy to confuse. Each share target should be expressed through a named share type, with no change in behaviour.

Today shareToSinaWeibo, shareToTencentWeibo and shareToQZone call gotoShare with 0, 1 and 2. The comment above these calls warns that the share_type codes are not the SHARE indices: QZone is index 3 but code 2, while Tencent is index 1 and code 1. The bare integers force a reader to trust that comment and to remember which numbering gotoShare expects. The receiving side, ShareToSNSActivity, is what interprets these codes. I'll refer to its SHARE_TYPE_SINA_WEIBO, SHARE_TYPE_TENCENT_WEIBO and SHARE_TYPE_QZONE rather than defining local constants, so there is only one source of truth. This matches the broader cleanup of magic numbers in other fragments.

The main risk is a value mismatch. I still need to check that those constants in ShareToSNSActivity hold exactly 0, 1 and 2. If they don't, behaviour changes silently. A test should verify that each share method starts the activity with the same type extra as before.